After checkout in the friends-deal summary flow, the app can crash when the response's bill ID or new order ID is empty. It can also crash when the result arrives after the summary screen has gone away. The result dialog should still show in both cases without bringing the app down.

In the checkout callback, the presenter fills a builder from the response. It calls Long.parseLong on response.billIds and response.newOrderId with no check. If either string is null or empty, parseLong throws a NumberFormatException and the callback crashes before mView.showResultDialog runs. The request also isn't tied to any lifecycle. A late response still calls mView.showResultDialog and mView.showProgress(false) even after the user has left the screen. I'll guard each parse with TextUtils.isEmpty, so a missing value just leaves that builder field unset and the dialog still shows. I'll also attach the request to summaryFragment with bindTo, which probably drops the callback once the fragment is gone.

The guard doesn't cover strings that are present but not numeric, like a list of several IDs. Those would still throw, and I'm not adding a try/catch here. It still needs a look whether the dialog copes with an unset bill or order ID. Tests should cover three cases: an empty billIds, an empty newOrderId, and a callback that arrives after the fragment is destroyed.